The insurance list test skips a step that the page's script performs. Before handing over its message queue, the script first signals that messages are waiting. The test should replay that full sequence, so it checks how the bridge behaves on a real page rather than on a shortcut.

Today the test in InsuranceListTest calls onPageFinished on page.mBridgeWebView.bridgeClient. It then goes straight to shouldOverrideUrlLoading with the queue payload: a callJumpInsurance handler, data of type "accident", and callbackId "cb_1". A real page first loads "yy://__QUEUE_MESSAGE__/" to tell native code that messages are waiting. Only after native asks for them does the queue come back. The bridge probably relies on that first signal to start the fetch, or will once related changes land. Either way the test is exercising a path a real page never takes.

I'd rather have the test replay the signal than loosen the bridge to accept a queue nobody asked for, because the test is meant to mirror the script's behaviour. So I'm adding one shouldOverrideUrlLoading call with the queue-message URL right after onPageFinished. The test should still confirm that callJumpInsurance is dispatched with its data and callback id.